The harness's screen dump begins with a bare "=== screen ===" line, so I can't tell which call screen or popup is showing, or whether the call app has already closed. Name all three in that header. Also, view ids set in code should print as plain numbers without any resource-name lookup being tried.

Right now, after idling the main looper, the dump prints a fixed "=== screen ===" header and then the view tree under android.R.id.content. To know which screen is up, I have to guess from the views. MainActivity already keeps mCurrentScreen and mCurrentScreenId, and mPopup and mPopupId, so the header can carry them. I'll give each as its class simple name plus its id, and only when it is non-null. When activity.isFinishing() is true, I'll add "(the call app has closed)", because a closed app otherwise looks like an empty or stale tree.

In print, every id goes through getResourceEntryName, and a try/catch swallows the failure for ids set in code, such as 12200. That catch also hides any real failure on a genuine resource id. Resource ids carry their package in the top byte: 0x7f for the app and 0x01 for android. So I'll look up the name only for those and print code ids as plain numbers, with no exception path, which probably also avoids lookup noise. A check should confirm that TalkLobby's header names it with 12000, and that 12200 prints without a name.